Several places that launch intents, such as dialing a number, opening links externally, starting the payment web view or showing a share chooser, pass the raw number 268435456 as the intent flag. A reader has to know or look up that this is the "new task" flag. The calls should name the Android constant instead, so the intent is clear, without changing behavior.

In WebViewClientAdapter there are three places that give the literal 268435456 to an intent. The "tel:" branch calls setFlags on the DIAL intent. The VIEW branch calls addFlags only when view.getContext() is not an Activity. The case 7 path calls addFlags on every external VIEW intent before startActivity. The value is FLAG_ACTIVITY_NEW_TASK, and a nearby comment already says so. That shows the bare number is hard to read. I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so setFlags still replaces the existing flags, addFlags still adds to them, and the non-Activity check stays as it is. I am changing only the number, not the flag logic.

The same literal appears in other intent code: EtpayPaymentFlow, CampaignController (Kotlin), InAppClickListener and AndroidCompat2's share chooser. Those get the same replacement so the code base is consistent. A search for 268435456 should find any I missed. The comments that quote the number can stay, since the number is still correct. There is no behavior to pin down beyond the resulting flags being equal, so compiling and a quick check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK is enough.